The share screen's click handler and the other edit-flow classes are hard to read. They use placeholder names such as arg0, arg1, arg3, map1 and parent1, and some casts are redundant now that the types already fit. A few literal codes are unexplained. The code should read clearly and keep the same behaviour, so later changes to sharing and analytics are less error-prone.

In SharePhotoActivity the grid's onItemClick still uses the generated parameter names arg0, arg1 and arg3. The share path casts iconAdapter.getItem(position) to AppInfo even though the adapter probably already returns AppInfo; I still need to confirm that its getItem signature is typed. If it is, the cast does nothing. The analytics map is called map1 although there is no second map. I'll rename the parameters to parent, view and id and the map to map. I'll drop the cast only where the compiler accepts it. Keeping the try block, the intent construction and both analytics calls exactly as they are matters more than any restructuring. The map still sends the "share" key under the "edit" event, using shareApps.get(position).

The same cleanup runs through sibling classes. That covers names like parent1 and b/s, the unused log string and the TPItemBase casts, plus replacing the literal scroll states 0 and 1 with the ViewPager constants. No test should see a difference. The useful checks are that tapping a share icon still launches the chosen app with the same extras and logs the same package name, and that "more" still behaves as before.